The activities are out of step with the base activity's lifecycle hooks. QQEntryActivity still overrides initArguments, initData and handleMessage, and it still reaches the account through getAccountManager. The base class and the application object now use different names for these. The QQ login entry screen, like the other activities, needs to follow the current base hooks and account accessor. Otherwise its setup never runs and the build fails.

QQEntryActivity today does its setup in initArguments: it calls initBase(null, null, this) and reads what follows. In initData it checks mType, and with TYPE_DEFAULT it calls finish(), which does not stop the later TYPE_LOGIN check from running. handleMessage only calls super. After a successful bind check it saves userInfo through FNApplication.getInstance().getAccountManager(). The base hooks have probably been renamed across the project. LoginActivity, WXEntryActivity and BindThirdActivity map their argument and intent reading to initData, their post-setup work to initListeners, and handleMessage to handleResult. The account accessor is now getAccountInfo(). I make the same mapping here so the @Override annotations compile and the hooks are still called in the same order.

I keep each method body as it is, so the finish-then-TYPE_LOGIN behaviour stays, and only the names move. I can't simply leave initData in place, because it now has to hold what initArguments held, and the old initData body moves into initListeners. I still need to check that the base class calls initData before initListeners. A test should check that a QQ login with an already-bound account saves userInfo through getAccountInfo() and finishes with success.